The logout screen compares the server address type against bare 0 and 1, and its DeleteSession request type against bare 5014. Readers have to guess what these numbers mean. The code should use named values that match the ones used in the login code, so the two screens cannot drift apart.

In LogoutActivity the HttpConnectionConfig is built by checking serverInfo.mAddressType against 0 (host and port) and 1 (DDNS id). Any other value leaves the config unset. The query callback also switches on requestType, where case 5014 is DeleteSession. The comments already say this follows LoginManager's rule, but nothing ties the numbers together. I am moving LoginManager, LoginActivity and LoginInfo onto named constants at the same time. So here I use ServerInfo.TYPE_IP and ServerInfo.TYPE_DDNS for the address types and ResultData.TYPE_DELETE_SESSION for the request type. I am not adding local copies, because shared names keep one source of truth.

Behavior must not change. Those constants need to equal 0, 1 and 5014, and I still need to confirm that where they are defined. The fallthrough for other address types stays the same: no setConfig call. A compile-time constant is required for the case label, so TYPE_DELETE_SESSION has to be a static final primitive. A test should check that IP mode gets host and port, DDNS mode gets the DDNS id, and a DeleteSession result still removes the closing dialog during auto logout.